In the main screen, the three period selectors for sell analysis, purchase analysis and box sales each use an `onCheckedChanged` callback whose second parameter is named `i`. That name says nothing. Someone reading the branches that compare it to the today and month button ids has to recall the Android signature to know it is the checked button's id. I want the parameter named for what it holds in all three listeners so the period-switching code reads clearly. Data loading, period codes and button styling must behave exactly as they do now.

Each of the three `RadioGroup.OnCheckedChangeListener` implementations in `addListener` compares the callback's int argument against button ids. For the sell group these are `R.id.rb_sell_today` and `R.id.rb_sell_month`. For purchase they are `R.id.rb_purchase_today` and `R.id.rb_purchase_month`, and for box sell `R.id.rb_box_sell_today` and `R.id.rb_box_sell_month`. A match triggers the view-model call with the period code "1" or "2" and restyles the three buttons. The chosen one gets white text on the gradient background, and the others get grey text on a clear background. The year case presumably sits in a trailing else branch for each group, which I need to check before I'm sure it doesn't read the argument too.

The problem is only that the argument is called `i`. The existing comment above the sell branches explains the period codes and the styling, but nothing explains the bare `i`. Android's own documentation calls this parameter `checkedId`, so I'll use that name. Anyone who knows the platform will recognise it, and it states what the value is.

I could go further. A switch on the id would work, or the repeated styling could move into a helper that takes the chosen button. Both would shrink the code noticeably, because each branch writes six styling calls by hand. But this task is about readability of the identifier, and folding in a restructure would make the behaviour harder to check. So I'll rename only: in each listener, the parameter and every comparison that uses it. `radioGroup` is already descriptive and stays as it is.

The edge cases are about missing an occurrence. If any branch in the shown sections or in the year branches still referred to `i` after the rename, the anonymous class would fail to compile. That failure is loud, not silent, which is reassuring. I also need to confirm that no field or local called `checkedId` exists in an enclosing scope that the new name would shadow. `i` is not a field in these anonymous classes as far as I can tell, but I'll scan `MainFragment` to be sure. The listener bodies call `mVM`, `mBinding` and `getResources()` from the outer fragment, and none of those are touched.

Nothing else has to change. The layouts, ids, view-model methods `getSellAnaysis`, `getPurchaseAnaysis` and `getBoxSell`, and the drawable and colour resources all stay the same. The misspelling "Anaysis" in the view-model method names is tempting to fix. But renaming those methods would reach into another class and its callers, and that goes beyond this change.

For verification, a compile is the main guard. Beyond that, a UI or instrumentation check could tap each of today, month and year in all three groups. It should confirm that the matching view-model method receives "1", "2" or presumably "3". It should also confirm that only the tapped button ends up with white text and the gradient background. That pins down that the rename left behaviour identical.